On the Contact Us screen, showing contact info should make the contact message visible and let the user tap it to open the contact dialog containing that message. Right now that part of the screen doesn't work as intended, so users can't reach the contact details.

Today `setContactInfo` works through `binding.contactInfoText`. It makes that view visible, sets the message on it, and on click builds `ContactUsDialogFragment.newInstance(...)` from the view's current text. It then calls `A(getSupportFragmentManager(), "dialog")` on the fragment, and it is unclear what `A` is meant to be. The binding field is probably generated as `contactInfo` from the layout id, so `contactInfoText` would not resolve. I will confirm that against the layout. The fragment is a dialog fragment, so the call it needs is the standard `show(FragmentManager, tag)`.

I could rename the layout id to match `contactInfoText` instead. But other code that uses the layout probably expects `contactInfo`, so I will keep the id and point all four uses here at `binding.contactInfo`. Reading the text at click time stays as it is, so a later call with a new message opens the newest text. `contactTitle = pngTitle` is also unchanged. A test should check that calling `setContactInfo` makes the view visible with the message. It should also check that clicking the view shows a `ContactUsDialogFragment` under the tag "dialog" carrying that message.